The building panel works out its fifteen-minute fraction of a day with a hard-coded 24 for hours per day. The plant panel converts days to hours the same way. Both UI panels should use the world's own definition of hours per day, so the panels and the simulation cannot drift apart if the day length changes.

Right now SelectedBuildingPanel puts FIFTEEN_MINUTE_DAY_FRACTION into its properties as 0.25f / 24f. SelectedPlantPanel multiplies the expected game days by 24f to get averageGrowthTestEveryHours. The 24 is a bare literal in both places, with nothing tying it to the world's time model. If the game's day length ever changed, these panels would quietly show wrong numbers. I'd rather refer to a single hours-per-day value on WorldTime, in org.quamevo.adaptory.world, than keep one local literal per panel. That needs an import in both files. The value must be usable as a float so the division and multiplication still give float results. If it is an int constant, 0.25f / int still promotes to float, so that is fine either way.

The comments mention 24 hours and 12 hours. They still describe the current day length and can stay as examples. A test should check that FIFTEEN_MINUTE_DAY_FRACTION still equals 0.25 divided by 24, and that averageGrowthTestEveryHours for half a day still shows 12.